WelbeTraContentInteractionMapper builds its entity through a constructor form that expects two extra trailing arguments meant to fill in defaults. The entity class no longer matches this, so the mapper breaks. It should build the entity directly with a new id and the flag set to true.

Right now accept casts the input, checks it is not null, and converts the action through enumConverter into an ActionTypeEnum name. It then calls the WelbeTraContentInteractionEntity constructor with 0L, the ids, the action name, startActionDateTime, true, and then 1 and null. Those last two look like a bitmask and a marker for a constructor that fills in defaults. The evaluation entity's generated property info is being reworked alongside this; the evaluation coroutines now query by ContentEvaluationEntityInfo.welbeTraId. So that defaults-filling constructor probably no longer exists, or should no longer be used.

I am passing every value explicitly, so the seven-argument constructor is enough. The id stays 0L, which I take to mean a new box id on put, and the flag stays true. The result should match what the mask was meant to produce, but I still need to check that the entity's field order matches this argument order. A test should map a sample interaction and check: id 0, the three ids and the start time copied, the action name taken from the converter, and the flag true.